The title bar binding for layout_simple_top names its views icon, avatar, container and title, which hides what they do: a back button, an option button, the bar background and its label. Callers should see role-based names, and the implementation must match.

BannerBinding is being reworked so that its fields and constructor use role names. The root RelativeLayout becomes titleBarBackground, and the two ImageViews, which are told apart only by slot, become backButton and optionButton. BannerBindingImpl still calls this.container.setTag(null) before setRootTag. That field no longer exists, so the impl will not compile until the call uses titleBarBackground. Slot 1 in viewsWithIds is still keyed to R.id.banner_icon. It needs to point at R.id.P8, which is probably the id the layout now gives the back-button view. The name is unclear, so I want to confirm it in the layout before relying on it. Slots 2 and 3 keep banner_avatar and banner_title, and the slot order stays the same.

The cast order the impl passes to the super constructor has to keep matching the renamed parameters. Callers of the old field names elsewhere still need a look. A test should inflate layout_simple_top and check three things: backButton is non-null from slot 1, the root's inflation tag is cleared, and the binding can be retrieved from the root.